In the body-parts vocabulary screen, the list of body-part entries is held in a variable called `memory`. The name has nothing to do with body parts and looks like it was carried over from another screen. Anyone reading or editing the dozens of entries, or following the list into the adapter, has to work out what it holds. Please give it a name that matches its contents. The screen must look and behave exactly as before: same entries, same order, same images, audio and colour. Related screens are getting the same kind of naming tidy-up.

In `onCreate`, after the banner ad listener is set up, the activity builds an `ArrayList<VocabItem>` named `memory`. It then adds one `VocabItem` per body part, each with an image resource id, the Telugu word, the English word, an audio resource id and a transliteration. The list goes to a `VocabAdapter` together with `Color.parseColor("#00008b")`, and the code then looks up the `RecyclerView` with id `list`. The logic is fine. The problem is that `memory` says nothing about what the list holds, while the activity name is about body parts. The name was probably copied from another screen along with the pattern. In a method this long, with so many entries, a misleading local name is a real cost when someone goes looking for an entry or traces the adapter argument.

I will rename the local to `bodyParts`. It is a plain rename of a method-local variable. The declaration changes, every `add` call changes, and the single use in the `VocabAdapter` constructor changes. Nothing outside the method can refer to a local, so the change does not leak. The same idea is being applied to the ad view variables in the pronouns and vegetables screens, where `adView1` becomes `adView`, so this fits a wider naming cleanup.

I could do more here. The code invites pulling the entries into a shared data source or a resource array, or swapping the raw integer ids for `R.drawable` and `R.raw` references, since the comment itself warns that swapping the two ints still compiles. Both would be worth doing. But either one changes how the data is built and makes this edit harder to review. The request is about readability with no change in behaviour, so I will keep the rename separate and leave those ideas for later.

While going through the entries I notice some pairs that look suspicious. Arm and Shoulder share the same Telugu word and audio id. Mouth and Face share an image id. Fingers and Palm share an image id. Beard and Chin share an audio id. Some of these may be real language overlaps, and some may be copy mistakes. They need a separate check against the resources, because correcting them here would turn a rename into a content change. I will keep every argument exactly as it is, including the odd extra spaces, so the rename is easy to verify token by token.

Edge cases are minimal. I need to make sure no other local, field or lambda in the method is already called `bodyParts`, so the new name does not shadow or clash with something. The surrounding code probably has no such name, but I will confirm that when compiling. I also need every `memory` reference in the method changed, or the build will fail on an unresolved symbol. That failure mode is fine, because the compiler catches any miss.

For testing, a unit test does not add much for a rename. The checks that matter are that the module compiles and that the body-parts screen shows the same entries in the same order with the same images, audio and dark blue colour. If there is an instrumented test for this screen, it should assert the item count the adapter reports and spot-check the first and last entries, Hair and Palm. That would confirm the list reaching the adapter did not change.